In MainActivity, when a network request fails (no connection, timeout), the screen gives no feedback at all. The home call and the second request inside the later enqueue just do nothing. The UI should learn about the failure so it can react instead of silently hanging.

Both OkHttp callbacks in MainActivity have empty onFailure bodies. getCollectorHome posts 5 to mHandler on respCode 0 to open MemberActivity and shows respDesc on a nonzero code, but an IOException posts nothing. The second enqueue further down behaves the same way. The user is left waiting with no message. I'll have both onFailure paths call mHandler.sendEmptyMessage(-1). That keeps the existing pattern of routing results through the handler onto the main thread, rather than touching UI from the OkHttp background thread. I'll also update the getCollectorHome doc comment to say failure posts -1.

I still need to check whether mHandler's handleMessage has a case for -1. If it doesn't, the message is dropped, and I'll have to add a branch, probably a toast about the network error. A test should fail the call and check that -1 reaches the handler and that no 5 is posted.